When adding an account, if looking up the existing account under "currentAccountId" fails, the add request is still sent with every copied field turned into null (or the text "null"). Instead, the lookup's error should reach the caller, and no add request should be sent.

Right now the flow calls getAccountSdk with the "currentAccountId" setting, or "" if that is missing. It takes the first result and folds it. On success it builds accountDetails from the response, including the password and PIN data. On failure the fold returns null and throws the error away. The code then goes on and builds params from null fields, which become the string "null", and sends addAccount with them. A null from firstOrNull, when the flow is empty, ends up the same way.

The fix is to stop at the point where accountDetails would be null. I'll record the error in the failure branch, and use an elvis plus run to emit Either.Fail and return@flow. That is better than spreading null checks through the request building. When the flow is empty there is no error to record, so I fall back to ErrorNetwork() with no arguments. A test should check that a failed lookup emits that exact error and never calls addAccount, and that an empty lookup emits a default ErrorNetwork.